Two things are wrong in how a plane draws. A plane with depth renders only part of its box: some faces are missing, and the index type it passes to the draw call is probably not one GL accepts. A plane that does not fill, and that is aligned to centre or top, shows the wrong slice of its texture. Centred planes should show the middle of the image, and top-aligned planes should show its top edge.

The depth branch calls glDrawElements with a count of 24 and GL10.GL_SHORT over sDepthIndices. The existing comment admits that 24 covers only the first four faces of a 36-entry table, so two faces are never drawn. GLES index types are unsigned, so GL_SHORT is probably rejected outright. I will draw all 36 entries as GL_UNSIGNED_SHORT and fix the comment. The index table itself needs no change.

The texture-coordinate cases are inconsistent. Centre on X mixes texture.getWidth() into one bound and getFullWidth() into the other, and the resulting range comes out inverted. Centre on Y simply starts at 0, so it shows the bottom slice instead of the middle. Top on Y starts at minus the visible fraction, which is not anchored to getMaxHeightCoords() at all. Every case should use one unit: visible = size / full size, and max = get*MaxCoords(). Top becomes max − visible to max. Centre becomes (max − visible)/2 to (max + visible)/2, the same formula on both axes. I prefer that to patching each case separately.

One edge case remains: a plane larger than the image gives a negative minimum in the centre case. That is probably acceptable, but I am not pinning it down now. The tests will proxy GL10 and check the following:
- A box draws GL_TRIANGLES with 36 indices as GL_UNSIGNED_SHORT.
- A 50×20 plane over a 100×50 image in a 128×64 texture shows s from 25/128 to 75/128 and t from 15/64 to 35/64 when centred.
- The same plane shows s from 0 to 50/128 and t from 30/64 to 50/64 when aligned left and top.